At app start, a check that runs getprop and reads its output never releases what it opens. The output reader stays open and the child process is never cleaned up, so handles can pile up. They should always be released, whether the read succeeds or fails.

Right now the code calls Runtime.getRuntime().exec("getprop") and takes its input stream straight away. It reads the whole output in one go by wrapping the stream in a Scanner with the "\\A" delimiter. The Process reference is thrown away, and neither the Scanner nor the stream is ever closed. So each run leaves the pipe handles and the child process to the garbage collector. On an empty output, the NoSuchElementException path also skips any cleanup.

I'll declare propProcess before the try so a finally block can reach it. I'll put the Scanner in a try-with-resources, because closing it also closes the underlying input stream. Then I'll call destroy() in finally. That guards for null, because if exec itself throws, no process exists. I prefer destroy() to waitFor(), because the output has already been read and waiting could block this path. The value given to next stays as it is on every branch, including the null-stream branch and the catch. A test should pin three things: normal output still splits into lines, empty or failed output still leaves next null, and the process is destroyed on both paths.